Scanning a fortune cookie code should open the today's fortune web page, but that page screen is not part of the build. The shared web client's fortune branch is still set aside, and the JavaScript bridge cannot reach the page's screen. We want the whole flow to work. After a scan, the page should load in the web view with its "android" bridge. The page's actions should open the right app screens. A picked cookie should open that menu's detail for the chosen store. Back should return to the scan screen without closing it.

The fortune web fragment builds its body around pieces that probably no longer resolve. These are the AgreeWebViewClient and AppWebChromeClient classes, the generated FragmentTodayFortuneWebBinding, RemoteConfigValue.REFRESH_INTERVAL for the pending-refresh loop, MenuActivity.newIntent, and helpers with unclear names such as da_2 and hm.p1_2. The viewmodel's userFlow is also read for fcode. The web client already says its fortune branch is aside until this fragment is in the build. So the fragment has to compile, and the Java that calls into it has to be able to reach it.

I'd rather keep the fragment body as it reads today, so I plan to alias the working types onto the old import names. SwitchableWebViewClient becomes AgreeWebViewClient, WebViewChromeClient becomes AppWebChromeClient, TodayFortuneWebBinding becomes FragmentTodayFortuneWebBinding, and the coroutine Job becomes p1_2. Renaming every use would touch far more lines for no change in behaviour. The binding gets a static inflate so that onCreateView keeps working. The pending loop's delay moves to TimerConfig.WEB_PENDING.millis() in both places that post pendingRunnable: the loop itself and the resume restart, which only fires when pendingRefreshes is not empty. The remove-then-post pattern stays, so at most one pending copy sits on the queue.

The callers on the Java side are FortuneJsBridge, the web client's default branch, and the chrome client's file-chooser steps. They read fragment state directly. So cameraImageUri, fileCallback and fileChooserParams need @JvmField. The permission requesters also need to be reachable under the names those steps use, cameraPermissionRequest and filePermissionRequest, which point at the existing requesters. The companion's acceptCookies, resolveUrl and handleAction need @JvmStatic. The viewmodel's appRepository becomes public so the fragment and the web client can read it. MainActivity needs a static startMainActivity with an optional argument bundle, forwarding to Navigator.open. AppPermissions needs fileChooser and imageCapture lists. The bridge should post on the binding's root rather than an opaque field.

For back, finishIfLoggedOut will ask NavHostFragment.findNavController(this).popBackStack(). If the back stack is empty, popBackStack returns false and the activity finishes. Otherwise the user lands back on the scan destination. The "order" action opens the menu through Navigator.intent(..., MENU_ACTIVITY), passing the order type by name as the ORDER_TYPE extra. This still needs a look at the receiving side to confirm it reads that key. The store checks in the badge branches switch to appRepository.configFlow.value.fcode: a positive fcode opens the menu tab, and otherwise store selection comes first.

The bridge's cookie-menu callback currently posts a task whose purpose is unclear. I'll replace it with a fragment method, openCookieMenu(menuId). It returns quietly when no store is chosen (fcode <= 0) and when getMenuItem finds nothing for that store, place and id. Otherwise it starts MenuDetailActivity with OrderType.Basic, the store's name (or an empty string if findStore has none) and the wrapped VisibleItem. Any exception is logged, the same as the rest of the fragment, so the page never crashes the screen.

A Robolectric test should pin down the flow end to end. Grant the camera permission, open the fortune activity, and feed the barcode fragment a code for a page URL. Then assert that the nav controller's current destination is today_fortune_web. Assert that the fragment's binding holds the activity's R.id.web view, that the last loaded URL is the page with "?app=1", and that a JavaScript interface named "android" is registered. Finally, click the back icon's parent and assert that the destination is today_fortune_barcode again and the activity is not finishing.